The forgot-password link on the login screen opens the old reset-password screen rather than the first step of the newer reset flow that other entry points use. It also needs to be pointed at the country-code picker's new home in the user package. It should start that same first-step screen, passing the same extras, so password recovery behaves consistently everywhere.

Today, when the user taps forgetPasswordTextView in LoginActivity, I build an Intent for ResetPasswordActivity with the fromEmail flag and the typed account, and start it for result with request code 200. ActivityUtils already targets ResetPasswordFirstActivity in the user package, and it is also moving from a string class name to a class reference. So the login screen is the odd one out. I'll point it at ResetPasswordFirstActivity and keep the fromEmail and account extras and request code 200 as they are. LoginActivity likely sits in that same package, since no import is needed; I should confirm that.

CountryCodeChooseActivity moves from user.settings to user, so the import changes too. Because the request code stays 200, the existing result handling should still work, but I need to check that the new screen returns a matching result. A test should tap the forgot-password link and assert that the started intent targets ResetPasswordFirstActivity with the right extras.